Several screens and helpers being brought into the app read the logged-in user through names that UserInfo does not offer today: a display name, uid/user id, email, company, role, a share code, a contact name and a company address. Their code would not compile against the current bean. UserInfo should answer all of these, drawing on the fields it already holds, so that code builds and shows sensible values.

UserInfo today exposes its data under its own names. The id comes through getId, the address through getMail, the company through getCompanyName and the nickname through getNickname. The type lives in userType. Callers coming in expect other names, so I add thin accessors over the existing fields rather than renaming anything, since the old getters are surely used elsewhere. getUid, getUserId and getShareCode return id. getEmail returns mail, getCompany delegates to getCompanyName, getRole returns userType and getContactName returns name. The same alias approach is being applied to LoginUtil, LogUtil and others.

The one accessor with actual logic is the display name. It uses name, but falls back to nick when name is null or only whitespace. getDisplayName just calls getShowName. There is no company address anywhere in the login reply, so I add a plain companyAddress field with a getter and setter. It stays null unless some caller sets it, and callers have to handle that null. A test should check that a blank or whitespace name yields the nickname and a real name is kept. It should also check that the aliases match their originals and that companyAddress starts out null.